The test releasingAPlanMovesItsPoints sets the user's pending points twice: 100 at the start, then 200 again just before login. The first value is never used, which makes the starting state hard to read. The test should state its single real starting balance once, when the user is created.

Right now the test creates a user and gives integralsToBeReleased a value of Db.money(100). It then builds two release plans and adds them to db.releases: one is the plan map, and the other, second, carries an orderId starting with "F". After that it reassigns integralsToBeReleased to Db.money(200) and only then calls TestSupport.login. Nothing between the two assignments appears to read the field, so the screen and the later assertions probably only ever see 200. The earlier 100 is misleading, mainly because the plan's sumShoppingIntegrals is also 100.

I will set 200 once, right after newUser, and delete the later reassignment. That keeps the value the screen sees the same while putting the setup in one place. Moving the value up instead of keeping the late assignment makes the user state clear before the plans are built. The test's expectations, such as two rows in integral_release_recycler, should not change.